When saving selected frames as still images, the app always shows the "saved" toast, even when writing an image fails, for example because storage is full. Users need to be told that the images could not be saved, so they do not assume their frames are stored.

Right now SaveImageTask loops over the selected frames and calls Util.insertImage for each one, ignoring what it returns. An exception is caught and only logged. onPostExecute then shows R.string.saved without any condition. insertImage logs its own failure and returns null, so a failed write never reaches the user. I will add an error flag to the task. It gets set when insertImage returns null and also in the catch block, and onPostExecute picks errorSavingImages instead of saved when the flag is set. A single flag fits better than counting failures per frame, because one message is enough. The task object is used once, so the flag cannot leak into a later save. The new string resource probably still has to be added.

For the test, I extend the existing save test in EditTest. I register an output stream for the next MediaStore id (3) whose close() throws IOException, so the failure shows up where insertImage writes its data. The test then saves again, answers the prompt, waits for a new toast, and checks that its text is exactly "The images could not be saved."